The view-model coroutines that push ad and permission status still type their flows as the unclear `i_2` and emit through the cryptic `j`. They should read as the shared-flow type with a normal `emit` call. That way the ad-status and permission-state emissions are understandable and maintainable.

In `SetNativeAdStatusContinuation` the field `this.model.nativeAdStatus` is held as an `i_2`. In the first-run branch the coroutine sets `label` to 1 and calls `j(bool, this)`. It returns early when that call yields the suspended singleton. The call behaves like a suspending emit on a shared flow, but neither name says so. The fields are declared in `PermissionRequireModel`, and that model is being retyped to `MutableSharedFlow` together with the other view models and continuations. This file has to follow, or it no longer matches the field type. So I switch the import to `kotlinx.coroutines.flow.MutableSharedFlow`, retype the local, and call `emit`. I rename rather than wrap or cast because every sibling emitter is moving the same way.

The control flow stays as it is. The label value, the suspension check and the `throwOnFailure` calls on both branches are untouched. A test should check that calling the setter delivers the Boolean to a collector of `nativeAdStatus`. Since that flow is built with `(1, 6)` rather than `(0, 7)`, it probably replays to a late subscriber, which is worth asserting too.